Creating a NotificationView without a notification, either from an XML layout or with only a context, crashes while the view sets up its text fields. It should build fine and show empty title and content, so the view can be inflated and previewed on its own.

Setup fills tvContent and tvTitle straight from mNotification.getContent() and mNotification.getGame(), and it logs both values. When the view is built through a constructor that takes no notification, mNotification is probably null, so the first getter call throws. I plan to put the content/title filling and the two log lines inside a single null check on mNotification. The time field is outside that check. It comes from getTime(), which reflects when the view is built rather than any notification data, so it can still be set in every case. That keeps the change small. The other choice is to substitute a dummy notification, but that would put fake text on screen where blank text is what we want.

One edge case: tvTitle is looked up inside the guarded part, so in the no-notification case it stays unassigned. The test reads tv_title through findViewById, so that is fine, but I need to check that nothing else uses tvTitle later. The test should build a NotificationView from just a context and assert that tv_title reads as an empty string. The existing checks on title and content for a posted notification should keep passing.